When the app goes to the background from the home screen and then comes back, it should open the splash screen in its "Foreground" mode. Nothing tests this today, so a regression would go unnoticed. This return-to-foreground path needs a test of its own, and each test in the splash/home suite must start from a clean app state so results do not depend on test order.

The suite already covers launching SplashActivity with type "Foreground" directly. It shows that no next activity is started and that the splash finishes. What it does not cover is the path that produces that intent: the app leaving the foreground and coming back while HomeActivity is up. I want a test that logs a selected type through LogUtils ("c1_1", "selectType"), sets up HomeActivity, pauses and stops it, idles, starts it again, and idles again. It then checks that the next started activity is SplashActivity with the "Foreground" extra. Because this relies on process-wide state (lifecycle tracking and whatever LogUtils persists), it can easily leak between tests.

So I'm adding a JUnit rule that gives each test a fresh app, likely through a shared FreshApp helper used with @get:Rule. That is more robust than resetting things piecemeal in @Before, but I still need to check what FreshApp actually resets. The test should pin down the exact component class name and the extra value, not just that some activity started.